Click and page tracking in the course and search screens calls several different EventTracker classes, each from a different package. We want every one of these call sites to report through one shared analytics tracker. That way events go through a single path and stay consistent across screens.

In this activity the catalog item click listener reports the click through EventTracker.getInstance().trackClick with TrackConstants.CATALOG_CLICK.first and the clicked view. EventTracker is imported from com.huawei.android.klt.track. The other learning fragments and the search screen import an EventTracker from other packages. That split is the problem: the same kind of event goes through separate trackers. The fix is to point every caller at the one tracker in app.analytics, EventTracker2.

I'll keep this file's edit small. Swap the import, and swap the class name in the catalog click handler. The method name and its arguments stay the same, so behaviour only moves to the new tracker. I could have added a wrapper around the old classes, but that would keep the split alive.

EventTracker2 probably needs trackClick, trackPageStart, trackPageView and trackPage with the signatures these callers use, so I should check that. Any other reference to the old EventTracker in this file would stop compiling, so I need to look for those too. A test should confirm that a catalog click still records CATALOG_CLICK.